The drawing code in PuzzleCanvas has some misleading leftovers that make it harder to read. Comments in the player animation code talk about "the piece" nudging or jumping, and one method's doc calls the player's exit walk a "sliding-piece animation", even though these passages animate the player character. drawBoard declares an unused local variable, and a stray section-marker comment sits oddly between drawPlay's doc comment and its signature. The wording should match what the code actually draws, and the dead bits should go, so readers aren't sent looking for pieces that aren't involved.

drawBoard starts by declaring an int i set to 0 that none of its row and column loops appear to use. The player drawing code switches on playerStep and playerFrame. Its idle-cycle comment says frames 13 to 19 nudge "the piece" 2 px left and 1 px down. A later comment explains that drawing holds a 20 px offset, decrements playerDrawnRow, and then "the piece" jumps the remaining 30 px. Both describe the girl sprite drawn from girlStepsImage, not a board piece. The exit method's doc says "sliding-piece animation", but it walks the player toward the edge chosen by exitCol/exitRow and counts frames with exitFrame.

The fix is wording plus dead-code removal, with no change in behaviour. I rename "piece" to "player" in those comments and reword the exit doc as the player's exit walk. The column, row and exitFrame details in that doc stay as they are, since they are accurate. I delete the unused i, after checking that nothing later in drawBoard refers to it. I also delete the "---- drawing ----" marker, which sits between a Javadoc block and the method it documents and may keep tools from linking the two. I keep the numbers in the comments (2 px, 1 px, 20 px, 30 px, 50 px cellSize) exactly as written, because they describe the existing timing.

Nothing in the logic moves, so the tests need no new assertions. The existing play tests should still pass, which confirms that the drawn output is unchanged. A test comment that cites an issue number can lose that reference so it simply describes the behaviour.